The timer persistence code in TimerService checks for "no running timer" with a bare -1L, names its variable runnableId, and converts a Long id that is already Long. Other screens use the same kind of magic values. The "no running timer" sentinel should live in one shared, named place so its meaning cannot drift between callers.

In TimerService, the save path returns early when time is 0L. Otherwise it asks TimerManager.getRunningId() for the current id and treats both null and -1L as "nothing running". If there is an id, it loads the item with getItem(runnableId.toLong()), sets its time and calls update. The -1L is a magic number. MainPresenter makes the same null-or-minus-one check, so the two copies could drift apart. The toLong() call does nothing, because the id is already a Long after the null check. The name runnableId is also misleading: it is the running timer's id, not a Runnable.

I'll compare against the shared Constants.EMPTY_ID instead and add that import. I'll rename the variable to runningId, the name MainPresenter already uses, and pass it straight to getItem. EMPTY_ID has to be a Long equal to -1 so behaviour stays exactly the same. I should check how it is declared, since a comparison against an Int there would not compile. A test should pin down that a null id or EMPTY_ID leaves TimerManager untouched, and that a real id gets its time updated.